The Display activity has small redundancies. It loads the Cabin font from assets a second time when `typeface` is already available for `textView1`. It also passes the download enqueue ID through a throwaway local before storing it. This is part of a wider cleanup, and the behaviour should stay exactly as it is.

In onCreate, `textView1` already gets `typeface`. A few lines later I call `Typeface.createFromAsset(getAssets(), "Cabin.ttf")` again into a local `font` just for `textView`. The sibling ImageDisplay activity builds `typeface` from the same Cabin.ttf asset, and Display probably does too. I still need to confirm that `typeface` in Display comes from Cabin.ttf before I reuse it. If it does, reusing it saves a second asset read and makes both labels share the same object.

In the download method, `downloadManager.enqueue(request)` goes into a local `Id`. That value is copied into the `downloadId` field and also returned. I'll assign the enqueue result straight to `downloadId` and return that field, which gives the same value. `downloadQueued` is still set afterwards as before. The returned ID is ignored by callers, so dropping the return would be another option. I'll keep the signature so nothing else needs to change. The other activities are getting similar cleanups, such as dropping redundant findViewById casts. For checking, both text views should still render in Cabin, and the receiver should still match completions against `downloadId`.